This lesson screen misbehaves around audio playback, downloads and navigation. Pausing resets the seek bar to zero, and returning to the screen restarts audio the user paused. Leaving the screen keeps the player and call listener alive. Stopping a download does not stop the copy. A download that lacks the last few percent can be reported as complete, and a failure can leave a stream open. The storage permission check asks about the wrong permission, and the page-change fade never plays. Playback, downloads and navigation should behave reliably and leave nothing running after the screen closes.

Several of the bugs come from state that outlives its purpose. The pause button calls seekUpdation, and that method's else branch sets seek_bar to 0 when isPlaying is false, so the bar jumps back although the player keeps its position. play_button_1 is never cleared on pause, so onResume restarts any paused player, including one the user paused on purpose. On pause I want to remove seekRunnable from seekHandler, set the bar to getCurrentPosition(), and clear play_button_1. A player paused by a phone call should still resume, and that path leaves play_button_1 alone. When play_file is true, MediaPlayer.create runs without releasing the previous instance, so I release any existing player first.

Teardown is missing. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. I make it a field. onDestroy then passes it to listen with LISTEN_NONE, clears the handler's callbacks, releases and nulls the player, and gives up audio focus through releaseAudioFocusForMyApp. The pause handler and the exit path currently call mediaPlayer.isPlaying() without a null check, so both need one.

The download task has the most problems. Its streams are closed only on the success path, so I declare them outside the try and close them in a finally. The copy loop checks dialog_1 and calling_button only once, before connecting. I want it to check them on every iteration, so Stop actually ends the transfer. Those flags are written on the UI thread and read on the worker, so they become volatile. If getContentLength returns 0 the percentage math throws, and a -1 would publish nonsense, so progress is published only when the length is positive. Completion is judged in onPostExecute by pDialog.getProgress() > 95, and a truncated file can pass that test. I would rather have doInBackground return the URL only when total equals the length, or when the length is unknown, and have onPostExecute test that result. It should return early if the flags were cleared, because the Stop button has probably already cleaned up. On failure it should show the download_Net toast after deleting the partial file. Log.e with a null e.getMessage() can itself throw, so I prefix the message with an empty string.

A few smaller fixes. Settings.System.canWrite checks the write-settings permission, not storage, so the second request should be conditioned on checkSelfPermission for WRITE_EXTERNAL_STORAGE. overridePendingTransition has to run after startActivity, or the fade has no effect, so I move it in all four navigation handlers. On the exit intent, the repeated setFlags calls keep only the last flag, so the later two become addFlags. The zip button sets change_page_button for no reason and checks rarFile. I would rather check the file in the public Downloads directory under the name the request probably saves it as, though that name should be confirmed against the request code further down.

I considered keeping the progress threshold and just lowering it, but any percentage is a guess. Comparing byte counts is exact whenever the server reports a length.

A test should cover several cases. Pausing should keep the bar position, and leaving and returning should not restart audio. Stopping mid-download should end the loop and produce no success toast. A truncated stream should delete the file and show the failure toast. A zero content length should not crash. After destroy, the player, listener and handler callbacks should all be released.